The membership loader on the Dormerel programme page is still wired to the old user repository. It reads a raw field on the task, the networkIO executor field and the request's liveData. The data layer now exposes user services, a network-executor accessor and a resource result. This loader has to follow so the page keeps building and loading coins and level.

Today UserTaskFunction takes the MembershipLoadTask it holds and reads the public userRepository field. It gets the AppExecutors from that repository and takes its networkIO field. It then builds a UserRequest and returns its liveData. The data layer is moving to a services-based shape: UserRequest now takes a UserServices and fetches membership through its userService. The sibling functions for banners and utils, and the login and register switch maps, are all moving to getNetworkExecutor() and getResource(). So this function no longer matches what it calls, and the provider now sets the repository through setRequest rather than the field.

I follow the same pattern as the other functions. I import UserServices, read the task through getRequest(), use getNetworkExecutor(), and return getResource(). I still read appExecutors straight off the services object, as the banner and util functions do. I probably need to check that UserServices exposes it. There is no null handling here, unlike ChangePasswordCallable, so I leave that as it is. A test should confirm that applying the function returns the membership resource from the network executor.